Marking a transaction as paid or unpaid from the transaction details screen can crash or misbehave. This happens when the confirmation message is shown after the operation finishes, especially if the user has already left the screen. The confirmation should appear reliably when the screen is still showing, and nothing should happen otherwise.

Right now doMarkTransactionAsPaidOrUnpaid passes a callback to markTransactionPaidOrUnpaid. That callback immediately calls getString for the paid or unpaid confirmation text, builds a message and calls show(). I probably can't assume the callback runs on the main thread, since the operation sounds asynchronous. I also can't assume the fragment is still attached when it fires. Calling getString on a detached fragment throws, and building UI from a background thread is unsafe.

I'll wrap the whole callback body in activity?.runOnUiThread. Inside it I'll return early when the fragment is no longer added or its view is null. If activity is already null the block simply doesn't run. Another option is a lifecycle-scoped coroutine, but the callback API is plain, and this keeps the existing message and action logic exactly as it is. A test should check that a callback firing after detach doesn't crash and shows nothing. It should also check that the message still appears when the fragment is attached.